The video surface view's public interface is cluttered with duplicate names for the same operations. Several play, check, pause and resume variants all forward to the same methods, and each activity picks one at random. A reader cannot tell whether any two variants behave differently. I want the view to expose one name per operation, and I want every activity to call that name, so the API is obvious and there is a single path to maintain.

Right now `VideoSurfaceView` has `play(loop, name, flag)` and `play(loop, name, flag, dir)`. Alongside them sit `playVideo`, `playVideoWithCallback` and `playDownloadedVideo`, and each one just calls `play`. `isLoaded`, `hasVideo` and `isPlaying` all return `isCurrentVideo(name)`. `pauseVideo` and `pausePlayback` call `pause()`, and `resumeVideo` and `resumePlayback` call `resume()`. None of them adds any logic. The `isPlaying(name)` name is the misleading one: it only compares the name against `currentVideo` and never checks the player's state. So I'd rather keep `isCurrentVideo` and delete all the wrappers than pick one of the aliases as canonical.

Because these are public methods, every caller has to be moved over in the same change, or the build breaks. The known callers need updating. DanceActivity uses `playVideo`, `playDownloadedVideo` and `isPlaying`. MoraActivity and MainActivity use `playVideo`, `pauseVideo` and `resumeVideo`. GuessCandyActivity uses `hasVideo`, and DressUpActivity uses `isLoaded`. I still need to search the project for `playVideoWithCallback`, `pausePlayback` and `resumePlayback`. These are plain renames, so behaviour should not change. The main thing to confirm is that the project compiles. After that, a quick check of each screen is enough: the intro clip switches to the idle loop when the menu layout is tapped, and background video pauses in `onPause` and resumes in `onResume`.